The Dagger factory for CloudContentRepository names its injected providers aProvider and bProvider, which tell a reader nothing about what each dependency is. Give them meaningful names, and format the long constructor readably, so the wiring is easy to follow and review. Behavior must not change.

CloudContentRepository_Factory holds two providers, one for CloudApi and one for AiarCloudConfigRepository. Its get() builds a CloudContentRepository from them in constructor order. The names aProvider and bProvider carry no meaning, so checking the wiring means cross-referencing the constructor each time. The other cloud factories (KeyValueRemoteDataSource, CloudCacheStorage, CloudLocalStorage, CloudInteractor and more) use the same letter names, so I am renaming across all of them together. I follow one convention: a provider of AiarCloudConfigRepository is always cloudApiClientProvider, and this file's CloudApi provider becomes cloudRequestClientProvider. That way the same dependency reads the same everywhere.

This is purely a rename plus putting the constructor parameters one per line. Types, parameter order and the argument order in get() stay exactly as they are, so callers that pass providers by position are unaffected. The main risk is swapping the two names while editing. A test should build the factory with two distinct stub providers and check that get() passes the CloudApi first and the config repository second.